The route planner's screens, both planning a new route and editing an existing one, are meant to share one common planner screen base. That base needs the main screen's map state, a holder for the 3D tour button, and a way to open the paywall for the planner's PRO features. Today the fragment component injects nothing into either screen, so those dependencies are never set when the screens are built on that base. Both screens should receive the same set of dependencies, and the map state should be the one the main screen already uses.

Today MainFragmentComponent's entry points for the planner screens are empty. inject(CreateRoutingFragment) and bindFragment(EditRoutingFragment) do nothing, and the doc comment says these screens inject no field. That matched the old bases: RoutingBaseFragment was a plain HiltFragment(13) with its own abstract viewModel, and RoutingBaseBottomSheet extended it. Now both bases are to extend a shared planner RoutingFragment, which declares mapViewModel, threeDTourButtonStateHolder and routingNavigationDelegate. With the injectors still empty, those fields would never be set, and the first use would fail.

I will not fill the two existing methods separately. I am adding a RoutingFragmentComponent interface to the component's list, with one injectRoutingFragment(RoutingFragment) method, and both inject and bindFragment delegate to it. The wiring for the shared base then lives in one place and the two screens cannot drift apart. The subclasses keep their own injectors: RoutingBaseFragment still casts to CreateRoutingFragmentInjector, and RoutingBaseBottomSheet casts to EditRoutingBinder. Those call sites do not change. Only what happens behind them does.

For the fields: mapViewModel comes from a ViewModelProvider scoped to fragment.requireActivity(). The planner then shares the MapViewModel the main screen holds, rather than getting a fragment-scoped copy that would not see the map's state. threeDTourButtonStateHolder is a fresh instance for each fragment, which seems right for a per-screen UI holder. routingNavigationDelegate wraps activityComponent.paywallNavigator(), so PRO purchases from the planner go through the same navigator as the rest of the activity. I need the import for ViewModelProvider and for the planner's RoutingFragment.

One edge case is timing. requireActivity() throws if the fragment is not attached. That is fine only as long as injectMembers runs during attach, which is how the Hilt base probably calls it, but I should confirm that. The shared map view model also means state set from the planner is visible to the main screen. That is the intent, but anything the planner writes there persists after the sheet closes. Other parts follow from this: RoutingBaseFragment loses its onViewCreated map-click, error and save-event handling, which moves into the shared planner base. The compose helper that finds the planner's view model must look up the shared RoutingFragment rather than RoutingBaseFragment. Whatever implements EditRoutingBinder and CreateRoutingFragmentInjector elsewhere still needs a look.

A test should attach both a CreateRoutingFragment and an EditRoutingFragment under the main activity and assert three things. First, all three fields are non-null after injection. Second, mapViewModel is the same instance that ViewModelProvider returns for the activity. Third, each fragment gets its own threeDTourButtonStateHolder. It should also check that the navigation delegate of both screens is built over the activity component's paywall navigator.